The update query carries its channel list as lightweight simple channel entries, so callers that already hold full channel objects cannot pass them straight in. The query entity should hold and serialize full channel entities, so the update request can be built from the channel data the app already works with.

Right now QueryUpdateEntity keeps `channelList` as a list of SimpleChannelEntity, exposes it through `getChannelList` and `setChannelList`, and its JSON conversion loop pulls each element out as a SimpleChannelEntity before filling a JSONObject per item. Any caller holding ChannelEntity objects would have to map them down first. I am retyping the field, the getter, the setter and the loop variable to ChannelEntity. A wrapper or an adapter method would leave two channel shapes in play for no gain. The serialization body should keep working as long as ChannelEntity offers the same accessors the loop reads, including whatever feeds channelClass, which the comment says goes out as JSONObject.NULL. I still need to confirm that, and that ChannelEntity is Serializable, because this class is.

Callers of `setChannelList` and `getChannelList` elsewhere have to move to ChannelEntity too. The compiler will flag them, but I should check any code that builds the list reflectively or from JSON. A test should build the entity with a couple of ChannelEntity items and assert the produced JSON keeps the same keys per item, with channelClass present as null rather than dropped. It should also cover the empty-list and null-list branches ahead of the loop.